After the PartnershipActivity screen is recreated, for example on rotation or after the process is restored, a second PartnershipFragment is stacked over the one the system restores. The activity should show exactly one partnership fragment and keep a correct reference to it across recreation.

Right now onCreate always builds a new PartnershipFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. On recreation, though, the support fragment manager already restores the previous fragment into that container. The unconditional add then layers a duplicate on top. The activity's fragment field points at the new copy while the restored one stays attached. That probably means doubled views, doubled work, and any state the user had lands in a fragment that is no longer the one referenced.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll fetch the restored one with findFragmentById on the same container and cast it to PartnershipFragment, so the field stays valid for whatever uses it later. I'm keeping the fragment rather than replacing it, because a replace would throw away the restored state. A test should rotate or recreate the activity, then check that the container holds one fragment and that it is the instance held in the field.